DoubleTaskRepository starts its load of today's double task through `aq7`, a scope whose meaning is unclear. Nothing imports that name, so the coroutine start is hard to read and to check. The repository should launch on the standard kotlinx.coroutines global scope, and the request behaviour should stay as it is now.

Today the method copies `currentTaskId` into a local so a change to the property mid-flight does not matter. If the id is null or empty it returns early. Otherwise it calls `aq7.launch`, and inside that coroutine it calls `loadTodayTask(id)` and checks for `result?.code == 0`. `kotlinx.coroutines.launch` is already imported, but `aq7` has no import, and its meaning is unclear. Several other classes in the project are moving their odd scope and job names to `GlobalScope`, `Job`, `launch` and `withContext`. I want this repository to follow the same style. The fix is to import `kotlinx.coroutines.GlobalScope` and launch on it. No dispatcher is passed, matching the current call.

A scope owned by the repository would be an alternative, but the object has no lifecycle to cancel against. That would change behaviour, so I stay with the global scope. The early return for an empty id stays as it is. So does the comment saying a null or non-zero result keeps the id set for a retry. A test should pin down two things. An empty id starts no load. A non-zero or null code leaves `currentTaskId` unchanged, so the next call sends it again.